On the performance pages, picking a month lets you view past figures, but choosing the same calendar month from an earlier year behaves as if it were the current month. The query and the shown date range end on today's date instead of that past month's last day, so last year's figures are cut short and labelled wrongly. Only the current month of the current year should stop at today. Every other month should run to its own end. The same mix-up affects the competitor and promoter performance screens. The title text on the sales tab should also keep its normal colours when it is reconfigured.

In the date-query method of PerformanceFragment, the end date depends on whether the selected month is "current". That test compares only CalendarUtils.getCurrentMonth() with CalendarUtils.getMonth(selectedDate.getTime()). Both are month numbers with no year, so March of last year counts as the current month whenever it is March now. In month mode the query then ends today. In week mode it takes the week date from today. The day fallback also ends today. For a past year each of these should come from that month's end. The existing comment even says only the month values are compared, so the gap is known.

My fix is a sameYear flag, computed once by comparing CalendarUtils.getYearStable(selectedDate.getTime()) with CalendarUtils.getCurrentYear(). I add it to each of the three month checks. I prefer this to comparing full dates or rewriting the helpers. The else branches already compute the right end dates, so they stay as they are, and the change stays narrow. I still need to confirm that getYearStable and getCurrentYear return values in the same form, probably the full year, or the flag would never be true.

The same month-only comparison appears in CompetitorPerformanceFragment, for both its month and week paths. It also appears in PerformancesFragment, in getChartEndDate and in the later end-date method that branches on type. I apply the same flag in each place so all screens agree. In PerformancesFragment the comment above getChartEndDate says years are not compared, so it needs rewording to say month and year are now compared. The week/month remark in that comment stays. The edge case that matters is a year boundary. Selecting December from the previous year while it is December now must go to that month's end. Selecting the current month of the current year must still end today, or this week's date in week mode.

Two small fixes in PerformanceFragment go along with this. The constructor creates a Timer that is never used. A Timer starts a background thread as soon as it is built, so calling cancel() on it right away stops that thread without changing anything else. Separately, the switch that sets reachedSalesLl_title to the itel or reached text leaves its text colour as it was, and the title's colour is probably changed elsewhere. I capture the layout's ColorStateList from the title in the init code, before the default selection. Then those two branches restore it, so the title shows its normal colours again. Keeping a ColorStateList rather than a single colour keeps any state-dependent colours from the layout.

There is an ordering risk here. defaultTitleColors has to be set before the switch can run. If the switch can run earlier, setTextColor would get null, so I should check where that code is reached from.

The test for PromoterPerformanceTest logs in as the promoter and opens the Performance page. It calls showDate with this month minus one year, then clicks btnMonth and waits for the answer. It then checks the end of tv_date_range, meaning the text after the last '-'. That text must read the last day of that month, a space, the month name from CalendarUtils.getMonthName, a comma, and last year's number. Before the fix it would show today's day of month, so the assertion pins exactly the wrong branch I am closing.